The bottom sheet that shows a list label and, optionally, a Facebook native ad does not work against the real AndroidX and Material libraries. Its base class and the callbacks it overrides have unclear, short names that do not match the standard fragment lifecycle. As a result the sheet does not reliably inflate its layout, check its host, clear its listener or close after a tap. I want it to behave as a normal bottom-sheet dialog fragment: it inflates its layout, sends the tapped label to the host, then dismisses itself. This matters because choosing an item from the sheet is part of the main flow.

Today `BottomSheetNativeAdFragment` extends `c_2`, and it is unclear what that class is. It overrides `H(Context)`, `N(...)`, `Q()` and `d0(View, Bundle)`, and it calls `x0()` after a click. Going by their bodies, these are attach, create-view, detach, view-created and dismiss. Elsewhere the project is moving to the real library types: the adapter now uses Glide's `RequestManager`, and the new activities extend `AppCompatActivity` and run under Robolectric. Against those real types, `c_2` and the short method names mean nothing. The `@Override` annotations would not compile, and even without them the framework would never call these methods.

The fix is to extend the Material bottom-sheet dialog fragment and rename each override to its lifecycle name: `onAttach`, `onCreateView`, `onDetach` and `onViewCreated`. `onClick` should call `dismiss()`. I am not adding an adapter layer that keeps the old names and forwards to them, because that only keeps names no one can read. The bodies stay the same. `onAttach` still throws when the context does not implement `ItemClickListener`. `onDetach` still sets the listener to null. `onViewCreated` still draws the ad only if it had already loaded when the view was created. The import of `c_2` goes away. Other screens that open this sheet probably need a look, to confirm they show it through the standard fragment-manager call rather than an old short-named method.

A test should show the sheet from a host that implements `ItemClickListener`. It should check that the `bottom_sheet` layout is inflated, and that tapping `textView` passes that view's text to `onItemSelected` and dismisses the sheet. A second case should attach the sheet to a host that does not implement the listener and expect the exception from `onAttach`.